In SenderEmailToolImpl, three send paths each copy the mail's template URL into a throwaway local variable named `templeUrl`. It is misspelled and used only once, on the very next line, to build the mail content. Related mail and system-management classes have the same kind of noise. Please tidy these spots so the code reads directly and reviewers stop tripping over the misleading name. Sending behaviour must stay exactly the same.

In SenderEmailToolImpl, each of the three send blocks does the same thing inside its try. Just before it, the block sets subject and type on systemEmail; inside, it reads `mailInfo.getTemplateUrl()` into `templeUrl`, and passes that with `mailInfo.getModel()` to `this.getMailContent`. The result becomes the content. The local is misspelled and adds nothing, because it is read exactly once. I'll inline the getter call into the `getMailContent` argument in all three places. FreeMarkMailServiceImpl has the identical pattern, so it gets the same treatment for consistency. I'm not pulling the repeated try-block bodies into a shared helper. They differ afterwards: one sets state "2", and the others build a map with the receive email. Merging them would be a behavioural refactor, not a readability fix.

Inlining keeps the evaluation order the same. getTemplateUrl is still called before getModel, just as the separate statement did. Any exception from either getter, or from getMailContent, still lands in the same try, so error handling doesn't move. Nothing else refers to `templeUrl`, since it is block-local. There's no new logic to test. Existing tests, or a quick send with a template, should show the rendered content unchanged in all three paths.